The feedback menu listener no longer compiles after the settings adapter became generic and the signed-in user state stopped being wrapped. The feedback email should still include the user's phone as UID, or an empty string when nobody is signed in.

MenuClickListener takes its owner as a plain SettingsAdapter. It reads the phone through ProViewModel.titleState.value.value, which means an extra wrapper around the user. SettingsAdapter now carries a type parameter. titleState's value now looks like the nullable user itself, judging by how ProUI checks it against null and how ItemClickListener drops its .d() unwrap. So both expressions fail to compile. The listener never uses the adapter's type argument, so I declare owner as SettingsAdapter<*>. A concrete type argument would tie the listener to one element type for no benefit. For the phone I read titleState.value?.phone ?: "" directly.

The null case still needs care. When no user is signed in, the UID line must stay blank and must not crash. The other callers of SettingsAdapter probably need the same wildcard, and that still needs a look. A test should check the email body both with and without a signed-in user.